The reward list adapter, like the other list adapters, builds on the quick-adapter library through short, unclear names (b_2, c_2, a, d, c). That makes the code hard to read and ties it to those names. It should use the library's readable base adapter and view holder API. Each reward row should still show the formatted creation time, the message (or blank text when there is none), and a clickable message area.

Right now RewardAdapter extends b_2<RewardInfo, c_2> and overrides a(c_2, RewardInfo). Inside it, d(id) looks up the reward_title and reward_msg TextViews, and c(R.id.message_ll) registers the row's click target. The title view gets DateUtils.formatUnixSeconds(item.getCreated()). The message view gets the message, or an empty string when the message is null or empty. I am moving the class onto BaseQuickAdapter<RewardInfo, BaseViewHolder> and overriding convert. View lookups go through getView, and the click target goes through addOnClickListener. The body logic stays the same, including the empty-string fallback, so recycled rows don't keep stale text. The title and msg fields are still reassigned on every bind, so they only hold the last bound row. I'm leaving that alone.

Keeping @Override on convert matters. If the signature doesn't match the library's bind hook, the build fails instead of leaving rows unbound. MessageAdapter, OrderAdapter, BuySortTagAdapter and PublishAdapter get the same treatment, and the other users of these adapters still need a look. The constructor and its layout id stay untouched. I still need to confirm that the library version on the build path provides these class and method names. A test should check three things: binding a RewardInfo puts the formatted time in reward_title, an empty message clears reward_msg, and tapping message_ll reaches the child-click listener.